After `App.isTV` and the current-server accessor on `ConfigRepository` became Kotlin properties, the network setup no longer compiles because it still calls them as methods. The network module needs to build again so the app runs, with the same device-type header and base URL as before.

The network module currently calls `App.isTV()` while building the `Device-Type` header, and `configRepository.getCurrentServer().url` when setting the Retrofit base URL in `getRetrofit`. Both members are now properties: `App.isTV` and `ConfigRepository.currentServer`. So these call sites need property access instead of method calls. The header ordering stays the same. The TV check still comes first, then tablet, then phone, so a TV is never reported as a tablet, and the comment above it still holds.

The same `getCurrentServer()` pattern appears in the filtered-projects module's Retrofit builder, so that one has to change alongside this. The billing provider in another module now constructs `CommonSeaBillingService` without a context, which is probably part of the same refactor. No behaviour changes here. A quick check that the interceptor still sends "tv", "tablet" or "phone" correctly, and that Retrofit uses the current server's URL, is enough.